On the "more search results" screen, paging is broken in two ways. First, when the server says there are more results, pull-up load-more is turned off. When it says there are none, load-more stays on. Second, starting a new search with a different keyword or category keeps the page number from the previous search, so the first request can ask for page 3 or 4 instead of page 1. This should work for all four result types: courses, practice, resources and organisations. The first page of a fresh search should be page 1, and load-more should be available only while the server reports more results.

The fragment keeps `k`, `type`, `pageNo` and `pageSize` as fields. `getData(Context, k, t)` stores the keyword and type and then calls `Server.searchMore` with whatever `pageNo` currently holds. Its doc comment even says pageNo keeps its current value. The load-more path also calls `searchMore` with the same fields. In the callback, each type branch (course, practice, content, and the organisation else-branch) parses its bean. It calls `binding.refresh.setLoadmoreFinished(bean.isMore())` and increments `pageNo` only when `isMore()` is true. That happens once in the first-load block that builds the adapter and layout manager, and again in the append block that calls `addItems`.

There are two faults. `setLoadmoreFinished(true)` means "nothing more to load, stop offering load-more", but the code passes `isMore()` directly, so the meaning is reversed. A result set with more pages locks the footer, and a final page leaves it open so the user can pull for data that isn't there. The other fault is in `getData`. After one search has paged forward, a new search starts from the old page number and skips the new result set's early pages.

For the flag, I'll negate `isMore()` at every call site. There are eight: four in the first-load branches and four in the append branches. I could add a small helper that takes the boolean and sets both the flag and the page, which would cut the repetition. But the branches are already parallel and each calls it once, and a direct negation keeps this fix narrow and easy to review. I'll leave the `if(bean.isMore())pageNo++` lines as they are. They already advance the page only when the server reports more, which is the right condition.

For the page, `getData` should set `pageNo = 1` before it logs and sends the request, and I'll update its doc comment to say that. I won't touch the other request method, near the top of the part I'm changing. It uses the stored `k` and `type` for load-more and has to keep using the advanced `pageNo`. I still need to check whether anything else calls `getData` expecting a continuation instead of a fresh start. Going by the method's role, it is probably the entry point for a new search.

Edge cases. If the server returns an error with `isMore()` false, the code shows a toast, `addItems` runs on whatever list came back, and load-more is switched off. That is acceptable. A repeated search with the same keyword now also restarts at page 1, which is what a user re-running a search expects. Whether the first-load branch runs again for a second `getData` call depends on how the fragment tells first load apart from append. I'll look at that, because resetting `pageNo` alone won't clear an adapter that already holds the old results.

A test should pin down three things. With `isMore()` true the refresh layout gets `setLoadmoreFinished(false)` and `pageNo` goes up by one, and with `isMore()` false it gets `true` and `pageNo` stays the same. This must hold in both the first-load and append paths for every type. Also, calling `getData` after several load-mores sends page "1" to `searchMore`.